When I unsave an event from its details screen and it was the only saved event on that date, the event leaves the Saved tab but its date header stays. The tab then shows a header over an empty day, and if that was the last saved event, the empty state never appears. The header should stay while at least one saved event remains under it. It should go when that day's last event is unsaved, and an emptied tab should show the empty view.

On the Saved tab, the fragment's onActivityResult with favorite_changed passes the returned item to FavoriteEventsViewModel.removeEvent. That method finds the item in getUpcomingEvents(), removes it if it is no longer a favourite, and posts the index on getCountData(). BaseEventsFragment then removes the row at that index. Nothing checks the header row just above it, so a day's last event leaves its header behind. Because the list is never truly empty, the empty view stays hidden.

In removeEvent, after removing the event I will check whether the row before it is a header. If it is, and the removed event was the last row or the row now at that position is another header, the day is empty and I remove the header too. BaseEventsFragment removes rows one index at a time, so I need to report two indices in order. With post, two posts before the observer runs would merge, and only the last value would arrive. I will switch to setValue, so the observer gets the event's index first and then the header's index. That assumes removeEvent is called on the main thread, which the activity-result path probably does.

The existing test only checked that one event left the tab, so it would not catch the stray header. I will extend it to two saved events on the same day, at 19:00 and two hours later, and unsave the event in the event row twice. After the first unsave the tab should still show the header and the remaining event. After the second it should show no rows at all, and emptyView should be VISIBLE.